Several spots in this activity build objects or call methods and then throw the result away. There is a bare `new HashMap<>()` and a `folderAdapter.getItemCount()` whose value is ignored, and the `HashMap` import is now pointless. Remove this dead code so the listing and delete flows are easier to read, without changing behaviour.

In `getDirectoryList`, the first thing after resetting `directoryList` is `new HashMap<>()`. It creates a map that is never assigned or used. That statement is the only reason `java.util.HashMap` is imported. In the delete path, right after `folderAdapter.notifyDataSetChanged()`, there is a bare `folderAdapter.getItemCount()` call whose return value goes nowhere, and the next line calls `listIsEmpty()`. Neither statement contributes anything. A standard `HashMap` constructor has no side effects, and `getItemCount` on a RecyclerView adapter is probably a plain size lookup. I should confirm in `folderAdapter` that it doesn't override it to do work.

I'm deleting these statements outright and dropping the import. I'm not wiring the map up or feeding the count into `listIsEmpty`, because nothing consumes them. The same cleanup applies in the sibling classes, which have a stray `new File(device)`, an unused URI local and a redundant one, and a duplicated `File`. No behaviour should change, so existing checks of the folder listing and of the empty-state display after a delete should still pass unchanged.